When a route waypoint is deleted from the route list, the route shrinks but the list on screen keeps its old row count. Long-pressing the final total-distance row also opens the waypoint context menu, even though no waypoint sits behind that row. The list should shrink along with the route, and the total row should offer no waypoint menu.

The list grows from `nwp` rows, and the last row, at position `nwp-1`, is the total distance, so it has no route waypoint. `onCreateContextMenu` still stores `info.position` into `g_lastPosition1` and `g_wnum` for any row. A long press on the total row therefore gives menu actions an index that is no waypoint. I return early when `info.position >= nwp-1`. That way no menu is built and the globals are left alone.

In the delete confirmation, the code decrements `nwp` and builds a new, smaller `wpList`. The adapter still holds the old array, so calling `notifyDataSetChanged` alone leaves `getCount` unchanged. I install a new `MyCustomAdapter` on the new `wpList` through `setListAdapter`. I prefer that to mutating the array the adapter holds, because rows are rebuilt from the route in `getView` anyway. The test should check that after deleting to two waypoints the list count is three, and that long-pressing child 2 shows no dialog.